The promo code form in Settings can never redeem anything. Every well-formed code ends with "The promo code could not be redeemed", so the user has to cancel the form. A code the server recognises should join its family plan and close the form. Empty or unknown codes should still be refused.

Today the settings test opens the promo form, types a malformed "spring", and expects "Enter a valid promo code". A well-formed "SPRING24" then gets "The promo code could not be redeemed", and the test leaves through Cancel. The redemption path has no real API behind it, so no code can succeed. What I want is for redemption to call the server's family join endpoint (POST /v1/profiles/family/join). A code the server knows then adds the user to that family plan and closes the form. Unknown codes keep their current error.

In the settings test I set up a family plan and a join code "FAMILY01" on the local server. Pressing Redeem with an empty field should now give the validation message. "SPRING24" should still be refused. Redeeming "FAMILY01" should close the form, and the test asserts that "bea@example.org" is in the server's family member emails. The form closing alone is not enough proof, because the server must actually record the join. Redemption is now a real network round trip, so the view-model test should probably wait until loading ends instead of idling the looper once. Its name should also say that the server refuses an unknown code.